The generated binding classes call text, colour and tint helpers from local `bindingadapters`/`adapters` packages. These helpers copy what the AndroidX data binding library already provides. The copies also drift apart. One tint helper is called `toColorStateList` in some files and `tintList` in others, and the same idea goes by different names. Move the binding code in this file onto the stock AndroidX adapters for text and colour conversion. Make the project's own `ViewBindings` calls use one agreed name per operation. Nothing visible should change at runtime.

The `CashoutAutoBinding` update pass runs once when dirty bit 0x1 is set. It sets the card colour, button tints, text and text colours. It sets backgrounds on `divider` and the root `mboundView0`. On API 21 and above it tints `iconView`. Text goes through `TextBindingAdapter.setText`, and the tint list comes from `ColorConversions.toColorStateList`, both from the local `bindingadapters` package. AndroidX already ships `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`, which probably do the same job. Relying on them removes a layer that the sibling files keep copying under different names.

I'll switch the two imports and the three call sites. I'll also rename the two `ViewBindings.setBackgroundColor` calls to `setBackgroundColorValue`, which is the name the sibling bindings use. `setCardColor`, `setBackgroundTint` and `setTextColorRes` keep their names, as do the API 21 guard and its comment. I am not writing my own conversion here, because the whole point is to stop owning that code.

The edge cases are the nullable strings passed to `setText`. I need to check that the AndroidX adapter treats null text the same way the local helper did, and that it skips resetting text that hasn't changed, since the text gets assigned on every pass that has dirty bit 0x1 set. Before I delete anything I also need to confirm that `ViewBindings.setBackgroundColorValue` exists and takes an int colour, and that no other binding still imports the local `bindingadapters` classes. A test should inflate this binding, run `executeBindings`, and then check the button and percent text, the `divider` and root background colours, and `iconView`'s tint list on API 21 and above.